The consent helper uses bare numeric literals where named values already exist. Each SharedPreferences lookup passes 0 as the mode, and the "withdraw consent" button resets the stored choice with a raw 0, which only an explanatory comment ties to CONSENT_TYPE_NOT_ACCEPTED. A reader has to know the values behind both numbers. If the constant's value ever changed, the reset would silently store the wrong state. The code should state its intent directly and keep working the same way for users.

Right now getConsentType, setConsentType, isConsentEEA and setConsentEEA all call getSharedPreferences with the mode argument 0, for both the "consent" and "consent_eea" files. The click listener on buttonYes calls setConsentType(activity, 0), then restarts AllInOneActivity and finishes the current activity. A comment above that call says 0 is CONSENT_TYPE_NOT_ACCEPTED. The only thing linking the literal to the constant is that comment, and getConsentType already returns CONSENT_TYPE_NOT_ACCEPTED as its default.

I'll pass Context.MODE_PRIVATE in place of the 0 mode, since that is the named constant for private access, and use CONSENT_TYPE_NOT_ACCEPTED in the reset call. Once the constant is named at the call site, the comment's first sentence is redundant, so I'll trim the comment to the part that explains why the activity restarts. I'm not adding a new helper such as a clearConsent method. setConsentType already covers this, and a wrapper for one call site adds nothing.

I expect no change in behaviour. MODE_PRIVATE should be 0 in the platform, and the old comment says CONSENT_TYPE_NOT_ACCEPTED is 0. The stored values and file names stay the same, so existing installs read their data unchanged. The commit() calls and the EEA default of true also stay as they are. I should still grep the project for other callers that pass literal consent codes to setConsentType. A useful test would save a choice, press the withdraw button, and check that getConsentType returns CONSENT_TYPE_NOT_ACCEPTED.